When saving a schedule's QR code to the phone fails, nothing tells the user. The error is only printed to the log, so the tap looks as if it silently did nothing or succeeded. The user should see a visible failure message so they know the image was not saved.

Right now the click handler in SaveQRCodeClickListener calls activity.saveQrImage with the schedule name plus ".jpg". If that throws IOException, the catch block only calls printStackTrace, and the user gets no feedback. The room QR listener, SaveRoomQRClickListener, has the same gap around saveQrToAlbum, so I want both to behave alike. I'll keep the stack trace for debugging and add a long Toast that shows the existing R.string.opt_failed string, passing the activity as the context. Reusing that generic failure string keeps things consistent with other messages, though its exact wording still needs a look.

The comment above the save call currently says the user is not told. It has to change to say the user is now told the save failed. Only IOException is caught, so other exceptions still propagate as before. A test should force saveQrImage to throw IOException and assert that a Toast with opt_failed appears. It should also check that a successful save shows no failure toast.